When a patient calls, the caller's name overlay appears as it should. But on many phones the broadcasts for the answered or ended call arrive without the incoming number. Those are ignored today, so the overlay and its service keep running after the call is answered. The overlay should go away whether or not those broadcasts carry a number.

Right now the receiver maps the phone-state extra to a call state. It passes the change on to onCallStateChanged only when both the state and the phone number are non-null. Anything else is only logged, and lastState is left unchanged. Many devices send the offhook and idle broadcasts without EXTRA_INCOMING_NUMBER, so the end of a call is dropped. The service that started on ringing is probably never stopped. The number only matters for ringing, where it is used to look up the patient. I will keep requiring it for the ringing state only, and pass an empty string when it is missing. That avoids making onCallStateChanged nullable. An unknown state is still only logged.

Other work goes with this. In DetectPatientService, the lookup subscription needs an error callback, because a patient entry without a name should not crash the app. That service should also return START_NOT_STICKY, since a restart would come without the intent and so without the number. The tests should cover three cases. First, a ringing call whose later broadcasts have no number still stops the service and clears the overlay. Second, a ringing call with the number still shows the name. Third, an unnamed patient shows nothing and causes no crash.